The foreground check is unreliable. It looks only at the package of the top running task, and that is not a dependable signal on newer Android versions, so the app can misjudge whether it is in front. Foreground detection should instead depend on whether the app's own process currently has foreground importance. Separately, a missing UMENG_CHANNEL meta-data entry currently yields the literal channel name "null" when it should be treated as absent.

Right now isRunningForeground calls getRunningTasks(1), takes the first entry's topActivity package, and compares it with context.getPackageName(). That depends on the task list, which newer platforms restrict. It also assumes the list is non-empty. I'll switch to getRunningAppProcesses(). I'll guard against a null result, look for the entry whose processName equals our package name, and return true only when its importance is IMPORTANCE_FOREGROUND. Matching on processName means secondary processes with a suffixed name are ignored. That fits, since the main process is what counts. I'm not widening the check to visible or service importance, because foreground is what "running foreground" should mean.

In the channel lookup, String.valueOf on a missing metaData key gives the string "null". I'll read the value into an Object first and assign channelName only when it is non-null, so the existing value of channelName is kept.

The test helper that fakes the top task also has to register a process list. Our process should be foreground when the given package is ours and background otherwise. Tests should then cover both cases: true when we're in front, false when another package is.